The click-throttling helper class in com.galnera.utils.viewclicks is being renamed from ViewClicks to ViewClick, so every caller has to follow. WinningCoinDialogFragment still imports and calls the old class for its close button and won't compile once the old name is gone. Update it to use the new name.

WinningCoinDialogFragment imports com.galnera.utils.viewclicks.ViewClicks and, in bindCloseClick, calls ViewClicks.clicks(mClose).r5(...) with a ClickAction<Void> whose onCall handles the close tap. The helper is now ViewClick, so this reference breaks. The fix is to swap the import and the receiver of clicks to ViewClick and leave the r5 chain and the ClickAction body as they are. The other dialogs, view holders and binders get the same swap, so the call shape ViewClick.clicks(view).r5/t5/subscribe probably still exists on the renamed class.

Some callers used other entry points: DynamicFloatAnimViewBinder used ViewClicks.setOnClickListener(view, ...) and ChoicePermissionOverlayView used ViewClicks.click(view, ...). Both now move to a two-argument ViewClick.clicks(view, listener). This file only uses the single-argument clicks, so none of that applies here. A clean build is the real check: no remaining ViewClicks references, including static imports. A quick manual tap on the close button should confirm it still reaches onCall.